The app's root navigation graph is empty. The NavHost starts up, but no screens are registered, so nothing can be reached: not the trip list, trip detail, invoice list or invoice regularization. Wire these existing feature screens into the root graph, grouped into trip and invoice sections, so users can open them and move between them.

Right now `appNavGraph` takes the `NavHostController` and does nothing with it. The NavGraphBuilder gets no destinations. The doc comment says features are added as they come in, and the trip and invoice routes now exist, so it is time to register them. I'm nesting each feature under its own `navigation<Graph.…>` block, with `Screen.Trips` and `Screen.Invoices` as start destinations. That way other code can navigate to a whole feature graph and does not need a specific leaf screen. I'm keeping it to one flat file rather than per-feature extension functions for now, since there are only four destinations.

The tricky part is `Screen.TripDetail`. It carries a non-primitive `trip` argument, so its `composable` needs `typeMap = tripNavTypes`, and the screen reads the argument back via `toRoute<Screen.TripDetail>().trip`. If the typeMap is missing, navigating to that screen probably fails at runtime. The `Graph` and `Screen` entries must exist and be serializable, and the NavHost's start destination probably needs to be checked against these graphs. A test should navigate to trip detail with a trip and assert that the same trip arrives, and should check that each graph opens on its start screen.